The map-based planning and history screens only give AMap privacy consent through the map SDK's initializer. The location client and the search services probably do not register that consent, so they may refuse to work. Each screen should give consent to the location and search components before creating them.

In onCreate, this activity calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree with the app context and then runs initLocation and initMap. A comment says those create the location client, the map and the search objects. My guess is that each AMap SDK component (map, location, search) keeps its own privacy state. The map initializer's flags then probably don't reach AMapLocationClient or the service classes, and their constructors may fail or throw. I'm replacing the MapsInitializer pair with AMapLocationClient.updatePrivacyShow/Agree plus ServiceSettings.updatePrivacyShow/Agree, and importing ServiceSettings. These calls have to run before initLocation and initMap, as the existing calls did.

Dropping the MapsInitializer consent means the MapView now relies on consent from elsewhere, so I want to confirm the map still renders. TrajectoryPlanningActivity and AutomaticPlanningActivity need the same change. A test should check that the location client and a search object can be built on a fresh launch without a privacy error.